The job tests in the app module each repeat the same setup. Every @Before calls Host.backend() as well as Host.freshApp(). Each test registers users by hand, signs one of them in, builds an activity, and threads these objects through small helpers. In the TikTok comment tests, every test spends four or five lines producing an owner, a signed-in viewer and an activity before it reaches the comment sheet, and then takes element 0 of an array. The tests should read as the user's job alone, with the shared setup living in one place, so they are easier to read and extend.

Right now TikTokJobsTest's @Before calls Host.backend() and then Host.freshApp(). The two comment tests register an owner and a viewer, sign in the viewer, build an AppCompatActivity through Robolectric, and pass the owner to video(owner). They then pass the activity, the video and the viewer to feed(...), which returns a CommentPop[], and the test picks [0]. Inside feed the viewer is only used to set up the row. The owner only supplies a user_id. The real subject of each test, typing into etInputComment and clicking tv_send, sits below this boilerplate.

I'm tidying the other job tests in the same pass. HomeJobsTest, MsgJobsTest and WalletJobsTest also drop Host.backend() from their @Before methods. They also drop local helpers like tap, collect, nextStarted, awaitStarted, signedIn and click in favour of shared ones on Host. So I'll drop Host.backend() here too. That only holds if freshApp or the test runner now takes care of the backend, which I still need to check in Host. If it doesn't, every test here loses its server.

For this file, I'll move the people into the helpers. video() registers its own owner through BackendTest.register(), since no test needs the owner afterwards. feed(video) registers and signs in a new viewer with BackendTest.signIn(BackendTest.register()), builds the activity itself, and returns pop[0] so callers get a single CommentPop. The array inside feed stays, because the adapter's click callback probably writes into it from a lambda. I considered keeping the viewer as a parameter, but nothing in these tests uses it after the call. Hiding it keeps the call sites to two lines. If a later test needs the viewer, it can be brought back then.

One ordering point is that video() must run before feed(), or the owner's registration happens while the viewer is already signed in. I'm relying on register() not switching the signed-in user, which is worth confirming in BackendTest. After the change, the tests should still pin down the same behaviour. A comment and its reply both show in the sheet. A whitespace-only comment like "   " is not sent, checked after Host.run for one second.